The audio custom field view still calls the old names for the upload-success callback, the field's updated-value setter and the task's edit-permission check. Those APIs are being renamed across the app, and the view must follow so it compiles and keeps working unchanged.

Today CustomFieldAudioView overrides onSuccess on the AWSUploadListener it hands to uploadFile, and on success it passes the URL to uploadToServer. When it restores a recording it calls field.setUpdatedData, and it uses task.isEditable(field, isEditTask) to decide whether to show audioLayout and the delete option. The listener method becomes onUploaded, the setter becomes setUpdatedValue, and the permission check becomes canEditField. SignupTemplateImageView and SignupTemplateDocumentView are updated to onUploaded and SubTaskActivity to canEditField, so this view has to match. If it does not, the anonymous listener no longer overrides anything, and the other calls will not resolve.

I keep this to renames only. The order stays the same: the file goes to AWS first and only the returned URL is sent to the server. The empty-path branch that clears the data and shows the recorder also stays as it is. A test should check that a successful upload still leads to uploadToServer, and that audioLayout is visible only when canEditField returns true.